The job classes that rebuild the recent and star lists are harder to read than they should be. They import the settings object under an alias that differs from its real name. They also have leftover intermediate variables and names that do not match what they hold. I want these jobs to read plainly, with no change in behaviour.

In UpdateRecentJob, app.settings.AppSettings is imported as AppConfig, so the write to recentEntityListJson reads as if it went through a different config object. Anyone searching the code for AppSettings misses it. The same alias sits in UpdateStarOrderJob and UpdateStarJob. UpdateRecentJob also copies directList into directEntityList, a variable typed List<DirectEntity>, before mapping it. That copy only restates a type and is the sole reason the DirectEntity import exists. I drop the alias and reference AppSettings directly. I map directList straight to RecentEntity and remove the now-unused import. I do not add a typealias or keep a local val, because either would keep the indirection I am trying to remove.

The sibling files get the same treatment. In UpdateStarJob, storeAppList becomes starAppList, and recentUsedEntityListJson becomes starEntityListJson, since it is the star JSON. In queryEngine, engine becomes separatorIndex, because it holds an index and not an engine. Nothing functional moves. The filters, the sort, the JSON written to AppSettings and the awaited result all stay the same. A test only needs to confirm that recentEntityListJson and starEntityListJson still hold the same sorted lists as before.